The card content binding class still looks up its child views through our own util.ViewFinder helper, though AndroidX ships a standard helper that does the same job. We want this binding, like the other hand-written bindings, to use the library lookup instead of the in-house one. Then the project can eventually drop the home-grown helper, the bindings read like the ones the Android tooling produces, and there is one less utility to maintain. Binding behaviour must not change: the same views are found for the same ids, and a missing required view still fails the same way.

CardContentBinding's bind method walks a long list of ids inside a labelled missingId block. It covers four barriers, six ConstraintLayouts, the donut chart, a Group, five IconViews, two LinearLayouts, a run of TextViews and three DotViews. Each one is fetched with ViewFinder.findChildViewById(rootView, id). If the result is null, the code breaks out of the block so the failure path after it can report the offending id. In this file the calls already assign straight to typed locals with no cast, so the helper's lookup method must be generic over the return type. The only thing tying the class to util.ViewFinder is that import and those call sites.

I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated view binding code uses. It has the same shape: a root view and an id in, the typed child or null out. So every call here can switch over with no other edit to the surrounding code. The null checks, the id bookkeeping and the break-to-missingId flow all stay as they are. I also considered keeping ViewFinder and having it forward to the library internally. That would leave a layer that adds nothing and keep the dependency on a project utility alive, so I am replacing the calls directly and swapping the import.

Some details need care. The text_* sequence contains one odd id: the view stored as textTwentyThird is bound through R.id.text, and the existing comment warns that this shared resource name matches in any layout that uses it. That behaviour is unchanged, because only the lookup function changes and not the id. The lookup is still a search from rootView downward, so nested children like those inside the inner layouts are found the same way, assuming ViewFinder searched the same way. I should confirm that before I trust the swap fully. Barrier and Group are helper views rather than visible widgets, but they still carry ids in the hierarchy, so the generic lookup handles them like any other View.

This is not an isolated edit. The other binding classes move the same way. StatusCardBinding2 and EventCardBinding2 drop their explicit casts, since the generic return makes them redundant. In EventCardBinding2, the two android.widget.LinearLayout columns still have a cast, which is harmless. EventItemBinding used a differently named ViewFinder.findChildView and now also uses ViewBindings.findChildViewById. I still need to check that the module declares the androidx viewbinding artifact, or enables view binding so it comes along. I also need to search for any remaining references to util.ViewFinder before deciding whether the helper can be deleted.

The import now sits in its own group below the project imports. Ordering style is a small point, but I'll keep it consistent with the other bindings changed alongside this one, which put it in the same place.

A test should inflate the card_content layout and call bind. It should then assert that every field is non-null and is the instance with the expected id, including the view bound through R.id.text. A second case should bind a hierarchy that lacks one required id, such as dot_third, and check that bind still fails on the missing-view path and names that id. That pins down that the library lookup returns null for an absent view exactly where the old helper did.